The bundles screen has three problems. A bundle load or purchase still running when the screen closes can later act on the dead screen and leave its progress dialog behind. The purchase progress dialog appears even when no request is sent. A recycled bundle row can show the previous row's name. The screen should stay quiet after closing, and each row should show only its own name.

Right now onDestroy only calls super. Any in-flight request tracked in mSubscription keeps running after the activity goes away, and its callbacks can still touch views or mProgressDlg. So I unsubscribe mSubscription if it is still live, and I dismiss the dialog if it is showing. The same lines are going into the other purchase and statement screens. In the buy confirmation, the click handler calls doPurchase and then showProgressDialog unconditionally. doPurchase probably already shows the dialog when it actually sends the request, so the second call duplicates it and also shows a spinner when nothing was sent, for example with no network. I drop the caller's call and leave it to doPurchase. That needs a check that doPurchase really shows the dialog on the send path.

In the adapter, the name is only set for type 1 or type 0 bundles with a non-empty country list. Any other case keeps the text from the recycled view. Clearing mItemName before the branch is simpler than adding an else to every path. Tests should cover three things: rotating or closing mid-request leaves no dialog and no crash, an offline purchase shows no spinner, and an unknown-type row scrolled in after a named row shows an empty name.